Logging in the app goes through several different wrappers. Some files call `AppLogger.d`, some call `AppLogger.tag`, one calls `AppLogger.Logger2.tag`, and they import it from different packages. One view model even takes `ErrorReporter` from a different package than the rest. The battle away-room connection uses one of these wrappers, and so do the account, messaging, document viewer, live tab and audio-room chat code. All of them should use the one standard Timber logging entry point, with a single consistent `ErrorReporter` import. Error reporting and every other behaviour must stay exactly as it is.

In `AwayRoomConnection`, each place that records a problem first calls `AppLogger.d(TAG)` and then the matching `ErrorReporter` method. These places are the terminal `fail(reason)` path, the end of a watch, a failed connect or watch (which reports `connected`), the away-limit and generic refusal branches, and `BattleFailure`. The logger is imported from `logging.AppLogger`. Across the feature code the same idea appears in different forms, such as `AppLogger.tag`, `AppLogger.Logger2.tag`, and `co.AppLogger` paired with `jf.ErrorReporter`. That spread is why these call sites get moved onto one API.

I replace each logger call with `Timber.tag(TAG)` and import `timber.log.Timber` next to `reporting.ErrorReporter` at the top of the import block. The `ErrorReporter` call that follows each one stays the same, with the same arguments. I keep the switch mechanical and do not restructure the calls into a different logging shape, so the change stays easy to review across many files. `Timber.tag` only sets a one-shot tag for the next log call and emits nothing by itself. Whether these sites should also log a message is worth a separate look. The actual reporting still comes from `ErrorReporter`.

The control flow has to come through unchanged. The `CancellationException` catch must still rethrow so `stop()` ends the retry loop. The `finally` block must still release `liveRoom`. `fail` must still clear `_connectedRoom` and set `_isWatching` to false. The other callers, and the files not covered here, need the same import and call swap, and nothing should still reference `logging.AppLogger` or `co.AppLogger`. The `jf.ErrorReporter` import in the live tab view model also moves to `reporting.ErrorReporter`. Its `logBadId` and `logLoadFailure` methods still need checking against that object. A test should pin down that each away-room outcome still triggers the same `ErrorReporter` call, for example `reportAwayLimit` only when `result.code` is "away_limit", and that the state resets match the current behaviour.